The Jackson bean classes (GetBusinessListFromYelpIdInput, VerifyBusinessInput, TimeRange, OpenHours and others) each get their lenient ObjectMapper from a local MapperMode. They should use the one shared lenient mapper in the runtime common package, so configuration lives in one place and toString output stays the same.

Right now every bean holds a static ObjectMapper taken from MapperMode.LENIENT.getMapper(), an unqualified reference that probably resolves to a helper in the beans' own package. GetBusinessListFromYelpIdInput already imports GpsData from org.valnomex.service.runtime.common, so the shared lenient mapper from that package, JsonMappers.LENIENT.getObjectMapper(), is the obvious source. I could keep MapperMode and have it delegate, but that keeps a second name for the same thing. Pointing each field straight at JsonMappers is simpler and lets MapperMode be dropped once nothing uses it. That still needs a look across the remaining files.

The change is the same in every class: add the import and swap the initializer. The field stays a static ObjectMapper named mapper, so toString and any other use of it compile unchanged. What I have to check is that the shared LENIENT mapper is set up like the old one. For this class the JsonPropertyOrder annotation should still keep businessId before localGps. A test should serialize a few beans, this one included, and compare the exact toString strings with what they produce today.